The action click handler no longer builds against the rest of the launcher. The shared launcher data, drag state and launch tracker now live in other packages, and several fields it reaches into have new names. These include MainActivity's static views, the desktop item list, folder filters, the folder entry key, the widget host and the desktop adapter. Until the handler points at the current names, none of its actions work: launching apps, deleting folders and adding widgets. Each action should behave as it does today, just wired to the current state and views.

The handler switches on action and casts target and payload for each case. Several cases reach into shared static state. Case 1 hides panels and passes the tapped view to DragState. Cases 5 and 6 launch another package and first run a_2.z on MainActivity.startButton. Cases 8 and 10 take their context from MainActivity.networkTile and fall back to the payload package's launch intent. Case 9 runs a_2.z on MainActivity.taskViewHolder, then deletes a folder. The default case allocates a widget id from LauncherData.appWidgetHost and binds or configures it. None of these names resolve any more. LauncherData now lives in data, DragState in desktop and LaunchTracker in tracking. Other code already uses those packages, for example the new app popup listener and the task runnable.

The fix is to follow the current names, not to change behaviour. In MainActivity, startButton becomes startPanel and networkTile becomes startPanelItem1. The new popup listener closes MainActivity.startPanel after each row, which suggests startPanel is the view a_2.z should act on before a launch. In case 8 the visibility check against 0 (View.VISIBLE) stays, but it now reads startPanel. Case 9's a_2.z call moves to MainActivity.sideMenuRow1. I should check that this is the panel that ought to close when a folder is removed.

Case 9 needs the most care. The folder id now comes from FolderItem.packageName, since folder slots carry their id in that field. The popup listener reads packageName from "Icon" slots in LauncherData.desktopItems the same way. The loop walks desktopItems, skips null slots, matches type "Folder" and compares packageName. The parameterised DELETE on data_folder stays, and the slot is still nulled, not removed, so later positions hold. The filter list is now LauncherData.folders, and the PackageFilter predicate with mode 4 stays. Folder entries are matched on key, and only the first match is removed before breaking. The database call becomes deleteShortcut(folderId), and LauncherData.desktopAdapter is refreshed. The early return that skips the failure toast stays.

In the DragState move, case 1 now calls DragState.hideKeyboard with the same activity and view. The widget path calls DragState.addWidget with the base context and the allocated id, in the same two places as before: when the configure activity fails to start, and when the provider has no configure activity. The widget id comes from LauncherData.widgetHost. I rename the default case's local variable from adapter to owner, because it is the object whose context supplies the MainActivity for startActivityForResult, not a list adapter. I still need to look at the DragState methods to confirm they do what the surrounding comments describe. Those comments still name startDrag and releaseWidgetId, so they need a look too.

Other edge cases remain. Cases 8 and 10 depend on startPanelItem1 being non-null, which holds only once MainActivity's views exist. A null payload in their fallback still does nothing. Cases 5 and 6 still skip the launcher's own package. Nothing else in this handler should change.

A test should build the launcher first, then cover a few behaviours. Deleting a folder should remove its data_folder row, null its desktopItems slot without shifting neighbours, and drop the matching folder filter and exactly one folder entry. A missing folder id should still show the failure toast. Cases 8 and 10 should fall back to the payload package's launch intent when the primary launch throws. In the widget path, when binding is allowed and the provider has no configure activity, the id should reach DragState.addWidget.